The configuration registry is hard to read because of poor names. Its two internal lookup tables are called `map` and `map2`, so a reader can't tell which is keyed by config class and which by config name without tracing each use. In the manifest lookup, a local variable called `className` actually holds a URL prefix, not a class name. I'd like these renamed so each name says what it holds, with no change in behaviour. That makes the register, unregister and lookup paths easier to review and harder to get wrong.

The registry enum keeps two private HashMaps that are always updated together. `registerConfig` puts the instance into `map` under its runtime class and into `map2` under `getMetadata().getName()`. `unregisterConfig` removes from `map` by class and then uses the removed instance's name to drop it from `map2`. The lookups split the same way: `getConfig(Class)`, `getConfigs` and `getConfigNames` read `map`, while `getConfig(String)` and `getConfigMap` read `map2`. The code is correct, but nothing in the names tells you which table serves which lookup. The comment on `registerConfig` that refers to "that map" is ambiguous for the same reason.

The fix is a pure rename. I'll call them `configsByClass` and `configsByName`, which says what each is keyed by. I'm deliberately not touching the logic around them, even where it invites a tweak. For example, `getConfigNames` builds its sorted set by walking the class-keyed values and reading each name, rather than taking the keys of the name-keyed map. I'll leave that as it is, because the two maps are keyed independently and switching sources could alter the result when two classes share a name. That would be a behaviour change, not a cleanup. The contrast between `getConfigMap`, which is a live read-only view, and `getConfigs`, which is a snapshot, also stays exactly as documented.

The second confusing name is in the manifest lookup. There, `clazzURLStr.substring(0, index)` is taken after the `index==-1` guard that returns null, and "META-INF/MANIFEST.MF" is appended to it to open the manifest URL. The value is the root URL the manifest hangs off, probably the web application's root, so `className` misleads anyone reading it. I'll rename it to `webAppRootURL`. The computed string, the guard and the try-with-resources stream handling all stay the same.

Both fields are private, and the local is method-scoped, so no callers outside the enum should need edits. I still want to search the project for any reflective access to the field names, for example in tests, before I consider it done. Elsewhere in this tidy-up I'm also dropping redundant temporaries and an unused local, and renaming a vague parameter in the config manager and the abstract config class. Those are the same kind of cleanup and carry the same no-behaviour-change expectation.

A test should pin the behaviour the rename must preserve. After registering a config, it should be retrievable by its exact class and by its metadata name, and `getConfig` with a supertype should return null. Unregistering by class should remove it from both lookups. `getConfigMap` should reflect later registrations while rejecting modification. `getConfigs` should not change after it is returned, and `getConfigNames` should come back sorted. Existing tests covering these paths should pass unchanged.